In the clone game (level 17), when a round ends because the computer has no scoring move left and the score is level, the evil laugh plays and the board restarts. After that restart the player should get the first move again, just as at the start of the level. A restart that does not hand the turn back to the player leaves the level stuck, so this has to work reliably.

The restart after the computer runs out of scoring moves probably resets the board to its initial layout but not the turn. The computer's pass likely leaves the turn with the computer, so the player's drags are ignored after the reset. I don't want to change the restart timing or the sound, only make sure the new round starts exactly like the first one. That means the player to move and any leftover computer-move state cleared. Having the computer open the new round would also avoid the stuck state, but that is not how the level begins, so resetting the turn with the board is the right fix in PuzzleLevel2.

The test in LevelsType14To20Test loads level 17 with a six-cell row where one move from (5.5, 0.5) to (4.5, 0.5) leaves the computer no scoring move at 2 against 2. It checks that evilaff plays, then runs 200 frames for the restart. It then checks that (4.5, 0.5) is empty again, which proves the board was reset. Finally it repeats the same drag and asserts that a sprite now stands there, so the player does move first again.